On the exchange record screen, if a user opens the post details for a record and then the screen is recreated (for example, the device is rotated), the details dialog should come back without its record and still close when its close button is tapped. Today a recreated details dialog probably misbehaves because its record is lost. The flow needs to survive recreation, and a test should cover it.

The profile test reaches ExchangeRecordActivity through a helper, started, that hands back the activity only. That is enough to check the first row's content, but it gives me no controller to recreate the screen. So I build the activity myself with Robolectric.buildActivity, using the intent from next(ExchangeRecordActivity.class). I keep the ActivityController so I can call recreate() and simulate a rotation while the dialog is up. The record is passed to the dialog at runtime and is not restored after recreation. The restored fragment then probably touches a null record while building its view, or its close handler depends on it. The fix on the dialog side still needs a look: it should draw what it can without the record and keep the close path independent of it.

In the test I tap tv_look on the bound row and idle the main looper so the dialog commits. Then I recreate and find the fragment by its tag, "postInfoDialog", in the new activity's fragment manager. I click iv_close and idle again. The test must show two things: the restored dialog exists and has a view, and after closing it the tag no longer resolves, checked with assertNull.